When an app is installed as a bundle, its native libraries live in a split APK rather than in the base APK. A snapshot records such an app as having no native libraries, so the snapshot and every comparison against it are wrong for these apps. The snapshot should hold the libraries from the splits as well. Separately, if the shoot service reports a finished snapshot just as the snapshot page is closing, that late report must not break anything. The report should simply be left for whichever page opens next.

Scanning a package for a snapshot probably reads native libraries only from `applicationInfo.sourceDir`. For an app delivered as a bundle, the base APK holds the dex and resources, and the `lib/<abi>/` entries sit in a config split listed in `splitSourceDirs`. Those entries never get looked at, so the app is stored with an empty native library list. The collection step needs a look to see where it opens the archive. The fix is for it to walk the split paths as well as the base path and merge what it finds. I also want to confirm that the ELF reading the scan relies on stays tolerant, since split entries go through it too.

To pin this down in `SnapshotFragmentTest`, I need a fake package whose APKs really exist on disk. The scanner opens them as zip files, so pointing `sourceDir` at a made-up path would show nothing. I'll add a small helper that writes a one-entry zip into the app's cache directory. I'm choosing this over a checked-in fixture APK because the entry names are then plain to read in the test. The base APK gets only `classes.dex`. The split gets `lib/` followed by `Build.SUPPORTED_ABIS[0]` and `libsplit.so`, so the ABI matches whatever the scanner prefers under Robolectric. The entry is sixteen zero bytes and not a real ELF. That is fine as long as the name is still recorded. If the scan drops entries it cannot parse, the test will show it.

The existing `install` helper builds and installs a `PackageInfo` but returns nothing. Rather than adding more parameters for source and split paths, I'll have it return the `PackageInfo`. The test then sets `sourceDir` and `splitSourceDirs` on its `applicationInfo` and installs it again through the shadow package manager. That keeps every other caller unchanged. The assertion reads the stored rows for the snapshot timestamp and parses `nativeLibs` with `SnapshotViewModel.parseItems`. It checks that the bundle's list is exactly `libsplit.so`. Comparing against the exact list also catches duplicates, and it catches anything wrongly read from the base APK.

The second problem is timing. `finishShooting` on the service notifies the fragment, and that callback is probably delivered through the main looper. If the notification lands just before the activity is torn down, the posted work runs after the fragment's view is gone. Touching the dashboard or the list at that point would fail. The handling should check that the view still exists and otherwise do nothing. The snapshot is already in the database, so the next page that opens will show it.

The test for this calls `service.get().finishShooting(System.currentTimeMillis())`. It then immediately pauses, stops and destroys the started activity, and finally idles the main looper so the queued callback runs. It needs no assertion beyond finishing without an exception. Its name should say that the saved snapshot is left to the next page.

Edge cases I keep in mind are an app with splits but no native code, and a split holding several ABIs, where only the preferred one should count. Neither is pinned here, but the merge logic should handle both without special cases. The existing assertions in the saving test stay: the alpha package is stored, `ro.build.id` is in the system props, and the notification titles are checked. This confirms the added bundle package does not disturb them.